The accessor for the logged-in user on `SysApplication` has the unclear name `getUser_2()`. It is called from activities and from the account tests for SMS login, password login, registration and settings. It should read plainly as "the current user" everywhere, so call sites are easier to follow and misuse is less likely. Login, logout and profile behaviour must not change.

Today every caller reaches the signed-in account through `SysApplication.getInstance().getUser_2()`. Examples are building a token query in `PhoneLoginByAuthCodeActivity` and `LifeWebActivity`, and the tests that check the field is null after a failed SMS code or after logout and non-null after a successful login. The "_2" suffix says nothing about what it returns. I am renaming the accessor to `getCurrentUser()` instead of adding a second alias next to it. Two names for one value would leave readers guessing whether they differ. Since this is a rename, every caller must switch at once or the build breaks. That covers the Robolectric tests in SmsLoginTest, PasswordLoginTest, RegisterTest and SettingsTest, plus the activities, and probably other files that still need a search.

The behaviour must stay exactly the same. The getter still returns null when no one is logged in, which the failed-login and logout assertions depend on. It also returns the live user object, so setters such as `setIs_update_name` still act on shared state. The existing tests already pin this down. With the new name they should pass unchanged: user null after a wrong code, nickname "Traveller" and a stored token after SMS login.